The UI tests each repeat the same setup by hand: a clock fixed at 08:00 today, and a stub server started on the app's port with a number signed in. Each test should express this setup in one shared way. Then the duplicated lines stop drifting apart, and a change to the port or the sign-in is made in one place.

Today TicketsTest builds its own `Clock.fixed(...)` at 08:00 today in the system zone. Its private `startSignedIn` creates a `LottoStubServer(clock)`, starts it on 8787 and calls `signIn(server, msisdn)`. BottomBarTest, BettingTest and PaymentTest repeat the same steps nearly word for word, ResultsTest repeats the server steps with its own clock, and SettingsTest and NotificationTest repeat the start-and-sign-in part without a clock. The port is copied in every file, and the clock expression in several of them. That copying is where the drift starts.

I'll put a `morningClock()` function and a `startSignedIn(msisdn)` extension on `LottoStubServer` in the shared test helpers file, next to `launchApp` and `signIn`. The extension keeps the server first in the call, so callers still choose the clock or the no-argument constructor. It also returns the server, so `server = ...` reassignments like BettingTest's restart still work. I'll keep TicketsTest's private `startSignedIn` as a thin wrapper because `server` is initialised through it. The `Clock` and `ZoneId` imports go. `LocalDate` stays because `fortune` still uses it. No behaviour should change: the existing tests passing unchanged, with the same date and sign-in, is the check.